The permission-denied callbacks in this screen's click handlers and its recording start method take two list parameters with meaningless names, permissions and list1. Anyone reading or changing the denial handling cannot tell which list holds permissions refused for good and which holds those refused only this time. That matters because several comments already discuss refinements such as toasting only on certain refusals. The names should say what each list holds, with no change to what any button does when a permission is refused. A similar vague lambda name in the user photo fragment should get the same treatment.

Every onDenied override in this file has the same signature, a @NonNull List<String> permissions followed by a @NonNull List<String> list1. The names say nothing about what the lists mean. The first parameter is probably the set of permissions the user refused permanently and the second the set refused this time. That matches the usual full-callback contract of the permission helper in use here, though I still need to check the interface declaration to confirm the order before I commit to names. Getting the order wrong would be worse than leaving the vague names, because a later reader would trust them.

Behaviour today is driven entirely by the bodies, not the arguments. The screenshot and recording handlers in initView show a toast and leave the icon unselected. The two handlers in startRecording also dismiss the dialog and deselect screenshotView or videoRecordView. Two storage buttons toast unconditionally. The GIF, frame-capture, reverse and picture-to-video handlers toast only when PermissionUtils.isGranted(VIDEO_PERMISSIONS) is false. None of those bodies, as far as I can tell, reads either list. So the problem is purely one of readability: the comments already reason about "any refusal" versus partial refusal, and the signature gives no vocabulary for that distinction.

I will rename the parameters to deniedForever and denied, in that order, in every override: the screenshot and recording handlers in initView, the storage and video-tool handlers further down, and the two in startRecording. I prefer renaming over a behavioural refinement, such as toasting only when deniedForever is non-empty or reading the lists instead of re-querying VIDEO_PERMISSIONS. The comments suggest that refinement, but it would change what users see. That deserves its own decision. A rename keeps this step reviewable at a glance.

Another option is to rename only the overrides whose bodies might one day use the lists. I reject that because consistency is the point. A reader jumping between handlers should see identical signatures. Java does not bind override parameter names to the interface, so the rename is local and safe at compile time, provided no body refers to permissions or list1. I need to scan the full body of each handler, not just its first lines, to be sure no statement further down uses the old names. Otherwise the build fails. I also want to check that no local variable already named denied sits in an enclosing scope, since a lambda or inner class could shadow it and cause confusion.

The same cleanup applies to the Kotlin user photo fragment. In onResume, the inner let over imgHead uses it1 while the outer let over the stored image string uses it. I will rename it1 to head so the Glide into(...) call clearly targets the image view. The outer it stays as is, since the load(it) call refers to the image string.

There is nothing behavioural to pin down, so the real check is that the project compiles. A quick manual pass should confirm that the toast texts, the dialog dismissal and the setSelected(false) calls still fire as before on refusal. The VIDEO_PERMISSIONS-gated toasts should still appear only when those permissions are missing. If there are UI tests around permission denial, they should pass unchanged. Any test that does rely on the list contents would be a good place to assert which list is which once the order is confirmed.